The comparator classes name the two arguments of compare inconsistently: obj1/obj2, obj/obj1, arg0/arg1, object1/object2. In DokumentComparator the Javadoc still says obj1 and obj2. I want one clear naming, first and second, everywhere, so the code reads uniformly and the docs match.

DokumentComparator.compare takes obj1 and obj2, casts them to DokumentDto as dokumentDto1 and dokumentDto2, and builds a result from a sort key and direction that it reads on every call. The Javadoc lists @param obj1 and @param obj2. The other comparators in the project each use their own parameter names. None of these names says which argument is which in the compare contract. First and second do say that, so I will use them in every comparator. The same cleanup goes to a few other generic names, such as obj in UnitPickerDialog.

This is a rename only. I will leave the local names (dokumentDto1, p, p1, l0) alone to keep the change small, and not touch the sort logic. The Javadoc @param tags have to be renamed with the parameters so they still match. Since only names change, ordering cannot change. The existing sorting tests should pass as they are, and the build is enough to confirm no code is left referring to an old name.